On the enter-email screen the Continue button does not react to what the user types. Its colours, stroke and border reflect only whether the prefilled address was valid when the screen opened. Tapping it sends an OTP request for whatever is in the field, even a malformed address, and the button shows no label or content. The button's look should follow the field as it is edited. An invalid address should show "Please enter a valid email" and send no request. The button should show its proper content.

Right now `isEmailValid` is a remembered state seeded once with `emailIdText.value.text.isValidEmail()`. Nothing updates it afterwards. The text field's `onValueChange` only writes `emailIdText`, so the button colours, `strokewidth` and `borderColor` derived from `isEmailValid` stay fixed at whatever the prefill produced. The click handler always builds a `JsonObject` with the "email" property and calls `getEmailOtp`, so bad input reaches the OTP call. The button is also given an empty trailing content lambda, so it renders blank.

I keep `isEmailValid` as the single source for styling and recompute it inside `onValueChange` from the new text, right after assigning `emailIdText`. I prefer that to deriving validity inline in each colour expression, because the styling code already reads this state. In the click I check validity again against the current field text rather than trusting the state. That keeps the gate correct even if the two ever drift. On success I clear `errorMessage` before invoking `getEmailOtp`, so a stale error does not linger. On failure I set "Please enter a valid email" and send nothing. `errorMessage` is probably already rendered somewhere on this screen, but I need to confirm it appears. For the blank button I pass `enterEmailContinueButtonContent` as the `content` parameter. I still need to check that it is defined with the right `RowScope` signature and shows the intended label.

Edge cases to cover are an empty field, a valid prefill that is then edited to something invalid, and the reverse. Typing does not clear an existing error, so it stays until the next valid submit.

A test should pin down several things:
- the button styling flips as the text crosses validity;
- an invalid tap never calls `getEmailOtp` and shows the message;
- a valid tap sends exactly `{"email": text}` and clears the error.